The compass and speed layout code in GpsStatusCanvas wraps plain int arithmetic and literals in needless (int) casts, such as (int)(5) and (int)(centroComY). This clutters the drawing code and suggests a float conversion that isn't there. It should read cleanly, with identical behaviour.

In the paint routine, compassY and dimCompass are computed as (fontHeight*3)+32 and (fontHeight*2)+32 and then cast to int. spaceBetVel is set through (int)(5), and posVel through (int)(centroComY). The expressions are already int, since fontHeight and centroComY are integers and the literals are int. So the casts are no-ops and only imply a narrowing conversion that never happens. The existing comment's example, font 16 giving compassY=80 and diameter 64, depends only on the arithmetic, and that arithmetic stays the same.

I am dropping just the casts and keeping the parentheses that make the expressions readable. I am not touching the centre calculations or the mixed tab and space indentation. With no type change there is no change to rounding or overflow, so the layout stays pixel-identical. The only thing worth checking is that the file still compiles cleanly. No other code needs to change.